On Linux arm64, where Robolectric has no native graphics library, running StartApp writes a target/screen.png that shows only backgrounds. The class comment wrongly says the PNG stays blank, and nothing at runtime tells the user why the image looks wrong. Both should describe what actually happens.

StartApp lays out the visible views, draws the decor view into a Bitmap through a Canvas, and compresses it to target/screen.png. The class comment says graphics are native except on Linux arm64, where the PNG stays blank. Under legacy graphics, though, backgrounds still get painted; only the rest is missing. So the comment is inaccurate. Someone opening the image also has no hint that the partial result is expected on their machine.

I'll correct the comment to say the PNG shows backgrounds only. After the PNG stream is closed, I'll print a one-line notice when the system property robolectric.graphicsMode equals "LEGACY". Comparing with the constant first ("LEGACY".equals(...)) keeps an unset property from throwing. I check the property Robolectric itself reads rather than detecting the OS and architecture, because then the notice follows the mode actually in effect. Where that property gets set for arm64 still needs a look. A check should confirm that the notice appears only when the property is LEGACY.